Many `findViewById` lookups in this activity, and in the app's other screens and fragments, still wrap the result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are now redundant noise that lint flags. The goal is to drop them so view lookups read cleanly, with no change in behaviour.

Here `agreementEditText`, `agreeTextView` and `cancelTextView` are assigned through `findViewById` with a leading cast to `EditText` or `TextView`. The return type of `findViewById` is probably generic on the API level and support library in use, so it infers the type from the assignment target. That makes each cast redundant, and dropping it changes nothing at runtime.

I am removing only the casts and leaving the surrounding logic alone, including the null key listener and the click listeners. One place needs care: a lookup passed straight to a method, or chained, has no target type to infer from, so a cast there may still be needed. The lookups here are plain field assignments. The same cleanup belongs in the sibling activities and in `ConsumeQueryFragment`'s `view.findViewById` calls. The `(Context) this` cast in `Main4Activity_About1` goes too, along with its now-unused `Context` import. A test only needs to confirm the project compiles and these screens still inflate and respond to taps.